When a data filter's JSON can't be parsed, the Elasticsearch query builder logs the error but returns only the filters built before the failure. That is none at all if the JSON itself is invalid. The search then returns unfiltered or partly filtered results. A broken filter should instead make the search return nothing, so users never get data they didn't ask for.

Right now getQueriesForFilter parses filterAsJsonArray through EsDataFilter.fromJsonArray and builds a query for each filter, all inside one try block. Any exception is logged at SEVERE and swallowed. The method then returns whatever is in result. If the JSON is malformed, that list is empty. If a later filter fails, the list holds only the earlier ones. The caller probably combines these into a BoolQueryBuilder, so fewer clauses means a broader match. A parse failure therefore widens the result set, which is the wrong direction to fail.

I could rethrow the exception, but that changes the method's contract, and every caller would need a look to see how it handles errors. The smaller fix is to add a MatchNoneQueryBuilder to result in the catch block. The failure then fails closed, and the logging and return type stay as they are. This assumes the caller treats these queries as must/filter clauses; if it used them as should clauses, match-none would do nothing, so I'll confirm that. I'll also update the comment to describe the new behaviour. A test should pass invalid JSON, and also a valid array with a bad later element, and assert the returned list contains a match-none query. A third case should check that a valid filter yields no match-none query.